Several click, touch and find listeners each read DetailsFragment.defaultState into a local variable that is never used. That constant exists only to feed those dead reads. Clean this up so the listeners carry no meaningless state and DetailsFragment loses the unused companion constant.

In FindNavigationClickListener, each branch of the action switch starts by assigning DetailsFragment.defaultState to a local: backState, previousState or nextState. Nothing reads them afterwards. Each branch then only does the null check on the fragment and works with fragment.webView, or with the back-press dispatcher for action 0. FindResultListener, GestureTouchListener and ActionClickListener follow the same pattern. The constant only makes it look as if there is state to track. Keeping it and using it somewhere would invent meaning it never had, so I delete the locals and the companion object that holds defaultState.

After that, files that imported DetailsFragment only for the constant, such as GestureTouchListener and ActionClickListener, need the import dropped. FindNavigationClickListener still uses the fragment type, so its import probably stays. I still need to check the rest of the project for other readers of defaultState. While in these files I may also swap the literal ACTION_UP and the "connectivity" string for their named constants. Behaviour does not change. A test should check that each action still triggers the same back navigation or WebView find step, and that the project compiles without the constant.